In the history grouping code, the day, month and year fields of SensorReadings and SensorGroup are named as generic counts (count, primaryCount, secondaryCount). A reader has to depend on comments in HistoryActivity to know what each one holds. They should be named for what they mean, so the grouping logic can be read directly.

Right now SensorReadings has a private int count. It starts at 0 and changes only through setCount, and HistoryActivity uses it to hold the day of month when it matches readings into day groups. SensorGroup works the same way, with primaryCount holding the 0-based Calendar month and secondaryCount holding the year. The "count" names suggest a number of items, which is misleading because none of these values is derived from items or groups. I'll rename them to day, month and year, along with their getters and setters. This is a pure rename with no change in behaviour. The defaults stay at 0, and the javadoc wording is updated to match.

Every call site has to change too. In HistoryActivity the linear searches and the group creation now call getDay/setDay and getMonth/getYear/setMonth/setYear. Other callers of the old accessors probably exist, such as an adapter, and still need a grep. The old comment that explained primaryCount and secondaryCount becomes shorter, but it should still say that month is 0-based. A test should confirm that readings are grouped by the same month, year and day as before.